When PrevLastWorkDay is initialized with a single argument, it picks the lookup location from the host of the default file system. If that file system has no host at all, as with a local file:/// setup used in tests or on a developer machine, initialization fails with a NullPointerException instead of just not matching any cluster. Such setups should initialize cleanly. Separately, the lookup readers are not always released when loading fails partway: the local cache file stream and the ORC row reader can leak on an exception. Both should be released whether loading succeeds or throws.

In the single-argument branch of initialization, the code calls FileSystem.getDefaultUri(conf) and then calls uri.getHost().contains(...) three times, checking "dlake-test", then "dlake-cert", then "dlake". A URI such as file:/// has no authority, so getHost() returns null, and the first contains call throws a NullPointerException. What a hostless file system means is clear enough: it names no cluster, so none of the three branches should run and no HDFS lookup should be loaded, the same result as a host that matches none of the names. I will read the host once into a local variable and use the empty string when it is null. Then all three checks simply fail. This keeps the existing order of tests, which matters because "dlake" is a substring of the two more specific names. It is also simpler than wrapping each check in a null test, or adding an early return that would have to repeat how the branch ends.

The other problem is resource handling on the error paths. In initCacheLookup, a FileInputStream is opened on the lookup file and passed to initMap, but nothing closes it, so it leaks on success and on failure alike. The catch turns any exception into a HiveException with the file name, and that behaviour should stay. Moving the stream into a try-with-resources header closes it in every case and keeps the same catch clause. An exception thrown during close would also be caught and wrapped, which fits.

In the HDFS loader, the ORC RecordReader from reader.rows() is closed only after the while loop finishes normally. The loop body indexes fields[3], [7], [9] and [32] of a comma-split string and calls substring(0,7) on eff_dt. A short row or an odd date throws partway through and skips records.close(). Wrapping the loop in try/finally with the close in the finally block covers that case. The loop body itself stays the same: it still keeps, for each yyyy-MM key, the record with the greatest eff_dt among rows flagged "0". I am not changing how fields are parsed here, even though positional parsing of toString output is fragile, because that is a separate concern.

The sibling UDFs LastWorkDay and PrevBsnDay have the same host lookup and a reader loop that is closed the same way, LastWorkDay with "laketest"/"lakecert"/"lake" names. They should get the same null-host guard and the same finally-close, so the three functions behave the same on hostless file systems. I should also check whether any other UDF in the project calls getHost() the same way. That still needs a look.

A test should set fs.defaultFS to file:/// and initialize with one argument. It should assert that no exception is thrown and that no HDFS lookup is attempted. A second case with a host that matches none of the names should behave the same way. For the cleanup paths, a test could feed initCacheLookup a lookup file that makes initMap throw, then check that a HiveException naming the file comes back. Proving the stream was closed probably needs a spy or an injected stream.